The recharge screen's setup code in RechargeActivity carries throwaway local variables: a one-use ImageLoaderOptions holder for the head image and a `ruleView` alias for `rule2View`. This is part of a wider cleanup of redundant temporaries. Behaviour must stay exactly the same.

Right now the info-binding code builds the head-image options into a local `options` and then calls `load()` on it. Nothing else uses that local. Further down, `ruleView` is assigned `rule2View` and is used once, for `setText` on the span text. The next lines call `setMovementMethod` and `setHighlightColor` on `rule2View` directly. So the same view goes by two names a few lines apart, which reads as if two different views were involved. Neither temporary adds meaning, so I'll chain `build().load()` and call `setText` on `rule2View` itself.

I'm leaving the spans, the click handling and the highlight color alone. The `setWidth(R.drawable.icon_head_default)` call looks odd because it passes a drawable as a width, but it is outside this cleanup. This is a pure refactor, so the existing behaviour is what any check should pin down. The tips text still renders with its underlined clickable span, and taps still reach the rules link.